The generated members injector for the Reach onboarding activity writes to fields named tracker, eventTracker and userSession, which the activity does not declare, so the build fails. Injection should fill the activity's real fields before onCreate uses them.

The static inject methods assign into instance.tracker, instance.eventTracker and instance.userSession. The activity itself uses reachRepository, schedulerProvider and subscriptionManager, so those assignments cannot compile. I will point each assignment at the field of the matching type: ReachRepository to reachRepository, SchedulerProvider to schedulerProvider, and ServiceClient to subscriptionManager. The method and parameter names stay as they are, so callers are not affected. The class's own comment already says field names follow the activity and not the type. The class also claims to implement MembersInjector, but it only has static methods. That declaration probably cannot be satisfied as written, so I am dropping it here, just as I am in the Detail and Dashboard injectors.

The assigned fields must not be private. The activity's lateinit var declarations need a look to confirm that. Order matters too: initUi reads subscriptionManager a few calls after AndroidInjection.inject, once super.onCreate, setContentView and trackView have run. A test should call each inject method on an activity instance and check that each field holds the passed object, especially subscriptionManager before initUi runs.